The table editor code has redundant casts, such as a doubled cast to Choice[] on the toArray results in the dynamic-choices lookups. They add noise and probably compiler warnings. Remove them so the code reads cleanly and behaves exactly as before.

In the table editor model, two methods end by turning an ArrayList of choices into an array with toArray(new Choice[choices.size()]). Both wrap the result in the cast (Choice[]) twice. The first of these methods reads its list from m_dynamicChoicesMap keyed by the trimmed column name; the second builds a local list. The inner cast already gives a Choice[], so the outer one does nothing. I keep one cast, because the raw ArrayList's toArray returns Object[] and the compiler needs that cast. Switching to generics would remove it entirely, but that is a bigger refactor than this cleanup.

The same kind of cleanup applies in the related classes. The casts around getColumnDescriptor, getViewport, the header field and the ActionMap lookup are probably redundant too, going by how the other changes treat them. Dropping them should be confirmed to compile. Behaviour does not change, so a test that the returned choice array's contents and type stay the same is enough.